The APK updater is being driven from Kotlin (ApkUpdater), but the Java update helpers it relies on don't line up with what that side expects. They decode the apps response through a wrapper codec instead of kotlinx.serialization's Json. They read the product entry under a field name that no longer matches the products map. Their URL and response-body helpers only take the app's own wrapper types, not OkHttp's HttpUrl and ResponseBody. Their version, checksum and cleanup helpers are named differently from what the Kotlin updater calls. The updater should compile against these helpers and keep behaving exactly as before.

Right now UpdateUtils keeps a static JSON of type JsonCodec and parses the apps response with JSON.decode(json, serializer), the text first and the serializer second. It then picks the main app entry as appsProductsMap.mainApp. Around this, it exposes normalizeVersion, verifyChecksum, deleteStaleDownloads, readBodyString and resolveUrl. Those work on the project's own Url and body wrapper types. The Kotlin ApkUpdater wants to call into this, and PackMetaStore is moving off the same wrapper too, so the codec type has to go in both places together.

I'm switching the JSON field to kotlinx.serialization.json.Json and calling decodeFromString(serializer, json), which flips the argument order. The try/catch that turns a parse failure into FailureResult2 stays exactly as it is. The products map field is now karta, so the lookup moves to that. If the entry is null, the existing fallback path still applies.

For the naming gap I could rename the Java methods. But other Java callers probably still use the old names, so I'm adding thin static forwarders instead. These are comparableVersion, fileMatchesSha256, cleanupStaleDownloads, readBodyText and an HttpUrl overload of resolveUrl. readBodyText wraps the OkHttp body in my3 before calling readBodyString; that class name is unclear, and I should confirm it really adapts ResponseBody. The resolveUrl overload wraps the base URL in Url, delegates to the existing method, and unwraps through the real field. It has to pass null through when the inner call returns null. The overload differs in both parameter and return types, so it should resolve without ambiguity.

Alongside this, AppsResponse needs a static serializer() so Kotlin can reach it. ApkUpdater members become @JvmField or public, and PackMetaStore moves to AppJson.json with encodeToString/decodeFromString. A test should cover several cases: a valid response decoded through the new Json and read from karta; malformed text producing FailureResult2; a missing karta entry taking the fallback; and resolveUrl returning null for input the inner method rejects while round-tripping a relative path against an HttpUrl base.